The message screen crashes when it shows a message whose image flags string has fewer than three characters. Each character is supposed to switch one of the three image slots on or off, so a short string should just leave the missing slots empty. There is a second problem: once the screen is destroyed, the background message sync can still try to refresh it. Both should be made safe so that viewing and leaving messages never crashes.

In the adapter, when `item.getImageFlags()` is not "000", I turn the string into a char array and read `flags[0]`, `flags[1]` and `flags[2]` directly. The comment there already admits that a string shorter than three characters throws. I want a missing position to mean "no image", which falls into the existing else branch that sets the view to GONE. So each test gets a length check before the index, `flags.length > n && flags[n] == '1'`, and every slot still ends up in a definite visibility state. Padding the string instead would need an extra copy for no benefit. I am leaving the `!= "000"` reference comparison alone. It is a separate oddity, and the per-slot checks behave correctly either way. A test should cover flags of "", "1", "10" and "111" and confirm that only the listed slots show, with no exception.

For the lifecycle part, `MessageSyncTask.listener` is a static field that this activity registers itself into, probably so the sync can call back through `RefreshListener`. After `onDestroy` the field still points at a dead activity. I clear it there, but only if it still equals `this`, so a newer instance that has already registered is not wiped. It still needs a look whether the sync task null-checks `listener` before calling it, because if it doesn't, clearing the field just moves the crash.